When scrolling the diagnosis list, a row that gets reused can still show the previous diagnosis's picture. This happens when the new diagnosis has no image or has an empty image URL. Each row should show only its own diagnosis's image, or no image at all, so that users are not shown a misleading picture.

In the adapter's bind code, I set the name, label and description on every bind. The image view is only touched inside `diagnose?.imageUrl?.let`, and only when the URL is non-empty, which is when it gets shown and the image is loaded. If the URL is null or empty, nothing resets the view. A recycled ViewHolder therefore keeps the old bitmap and stays visible. Any Glide request still in flight for the old row could also finish into it.

My fix is to reset the view at the start of every bind. I clear the Glide request with `Glide.with(root).clear(diagnoseImageIv)`, which cancels pending loads and drops the drawable. Then I call `hide()` on the view. The existing branch re-shows and loads it when a non-empty URL exists. I prefer this to adding else branches for the null and empty cases, because one reset covers both paths and also handles the in-flight load. I need to import `helpers.hide`. A useful test binds a holder with an image and then rebinds it with a null URL and an empty URL, checking each time that the view is hidden and has no drawable.